Several accessors that return the screen a click listener works for each cast the listener to a specific generated binding type and read one field. The types and field names differ across accessors and do not hold together. We want each accessor to return its WantReadBookActivity, WebSiteActivity, MyAccountActivity or MainStoreFragment target consistently.

Right now the accessor in this class, after its gate check passes, casts the object to WantReadBookActivity_ViewBinding.ClickListener and reads its target field. That ties the class to a nested binding type through an import. The sibling accessors make the same kind of assumption with different shapes: WebSiteActivity_ViewBinding.ClickListener.target, MyAccountActivity_ViewBinding$ClickListener read as val$account in one place and val$c in another, and MainStoreFragment_ViewBinding$ClickListener.val$c. Those disagreements are the problem. Whatever object actually arrives here, several of these casts or field reads probably cannot all be right.

My plan is to route every accessor through the shared captured helper in the provider class. It reads the captured field by name, always "val$target", and I cast the result to the expected screen type. That lets me drop the binding-type imports. The gate checks keep their current comparisons, so a failing gate still returns null. A test should pass in a listener that captures the screen and check that each accessor returns that same instance when its gate passes.